The playlist manager service no longer matches the shared playlist, storage, expander and audio-service APIs that the other playlist managers now use. It still calls the old names for opening stored playlists, checking for failure, notifying the audio service and sending local broadcasts, and it reads playlist fields that have been renamed. Expanded playlists also lose the source playlist's folder and have no access to the app's assets, so expanded tracks may not resolve. The service should build against the current APIs and produce expanded playlists that match what the other managers produce.

Today, loading a playlist calls `storage.open(this, fileName)` and then checks `isCancelled()` and `hasError()` before comparing the stored `timestamp` with `maxAgeMillis`. A future timestamp, or one older than the allowed age, marks the playlist STALE. Otherwise it reads the playlist, sets FRESH, and tells the audio service through `AudioService.playlistLoaded`. Every broadcast (saved, error, not loaded, loaded, expanded) goes through `broadcastManager.a(intent)`, a method whose name is unclear. The expand branch builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `name`, and copies `description`, `genre`, `author` and `imageName`.

The shared types have moved on, and this class is behind. In the sibling managers, the loader exposes `load`, `hasFailed`, `timestamp` and `readPlaylist`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The expander takes `author`, `category`, `description`, `image`, `folder` and `assets`, and is built from `id` and `title`. Those managers are being updated to the same names now, so this one has to follow or the build breaks. I'm doing a direct rename rather than adding adapter methods on the shared classes. Adapters would keep several vocabularies alive for the same operations, and the whole point is one API everyone calls.

The rename isn't purely mechanical in two places. First, `genre` becomes `category` and `imageName` becomes `image`. I should confirm these are the same data under new names and not different fields. The other managers copy `playlist.category` and `playlist.image` into the expander the same way, so that looks right. Second, the expander now gets `folder` and `assets = getAssets()`, which it never received here before. The expanded playlist probably needs these to locate track files, so leaving them out would give an expanded playlist that differs from the siblings' output. `getAssets()` is available on the service context, and the expander is only built after a successful `getResources()`, so the context is usable at that point.

For broadcasts, `sendBroadcast` is the standard local broadcast call. The intent actions, categories and extras stay exactly as they are, so receivers see no difference. Only the method name changes. The staleness test also stays the same: `maxAgeMillis > 0L` gates the check, and `age < 0L || age > maxAgeMillis` marks the playlist stale. I'm only swapping the loader calls around it. `AudioService.onPlaylistExpanded` keeps receiving `currentPlaylist`, the unexpanded one, and `sharedPlaylist` is still set to the expanded result before the broadcast, matching the comment in the sibling manager that the audio service gets the original.

Beyond this class, I still need to check the rest of the file for the old names, for example any `onDestroy` cancellation that may still use older loader and expander state checks. The siblings switch to `isPending() || isRunning()`, `LoaderState.CANCELLED` and `cancel()`. Any other caller of `playlistLoaded`, `playlistExpanded` or the old storage names elsewhere needs the same treatment.

A test should load a stored playlist with a timestamp in range and check for FRESH plus a loaded broadcast carrying the filename and playlist id. It should also check a future timestamp and an over-age one for STALE, with `maxAgeMillis` of zero skipping the age check. For expansion, it should verify that the expanded playlist keeps the source's title, description, category, author, image and folder, that the expanded broadcast carries the expanded id, and that the audio service is notified with the original playlist.